The fake video call screen misbehaves around its camera preview and the app lifecycle. When the user leaves the screen and comes back, the prank video stays paused. The camera is only freed once the preview surface goes away, so it can stay held while the app sits in the background. On some devices the wrong camera opens, or none does. The self-view also comes out with no size on first show, because it is sized too early. Wanted: the right camera opens, the preview is sized properly, and the camera is released in the background. On return, both camera and video should start again.

Right now onPause in FakeVideocallActivity only pauses binding.videoView, and its comment says the camera is released through surfaceDestroyed. onResume calls startCamera but never restarts the video, so a call that goes to the background comes back with the video frozen. I want the lifecycle to be symmetric. onPause pauses the video and calls stopCamera. onResume starts the video again and calls startCamera. The null guard in startCamera already makes an extra resume harmless while a camera is open, and stopCamera is what clears it. surfaceDestroyed probably still calls stopCamera too, so I need to check that stopCamera tolerates a second call once camera is already null.

The second problem is how the camera is picked. startCamera passes CAMERA_FACING_FRONT or CAMERA_FACING_BACK straight to Camera.open, but Camera.open takes an index, not a facing. That only works by luck on devices whose ids happen to line up. I will walk 0 until Camera.getNumberOfCameras(), read each CameraInfo, and take the first one whose facing matches. If none matches, I fall back to camera 0, so a device with only a back camera still gets a preview. adjustCameraOrientation repeats the same facing-as-id mistake. Rather than compute the id a second time and risk the two disagreeing, I will keep the chosen id in a cameraId property and have adjustCameraOrientation read it. I should check what happens when there are no cameras at all, because Camera.open(0) would then fail. Whatever error handling already wraps startCamera probably covers that, but I need to confirm it.

The third problem is sizing. adjustPreviewSize runs right after the preview size is chosen. On the first start the surface view has not been laid out yet and is 0 by 0, so the fit comes out empty. I could post a runnable or measure the display myself, but doOnLayout fits better. It runs at once if the view is already laid out, as on a resume, and otherwise waits for the first layout. That needs the androidx.core.view import. Setting the preview size on the parameters stays immediate, since only the view fit depends on layout.

A Robolectric test should start FakeVideocallActivity through a controller and assert that the surface view's layout params have positive width and height. It should then take the camera, pause and stop, and check that the shadow camera is released and fake.camera is null. After restart and resume it should check that a camera is open again, the surface is visible with non-zero width, and videoView is playing.